The program tile view holder in the list control widget no longer lines up with the code around it. Its item model now exposes availability as `enabled`, the tile layout's views go by shorter names, the drawable tinting helper has moved, and the favorite-symbol icon composable names its parameter differently. The loading spinner is also built from Compose calls whose names are unclear, which makes it hard to read. The holder should compile against the current APIs and read plainly. Tiles must look and behave exactly as before: clickability, dimming, alias line, profile or right icon, and spinner.

Today the holder binds a `ProgramTileEntryModel` into a view binding whose children are named `widgetsProgramTileMainTitle`, `widgetsProgramTileAliasName`, `widgetsProgramTileRightImage` and `widgetsProgramTileProfileIcon`. It reads `itemModel.isEnabled` three times: twice to decide clickability and whether to attach the click listener, and once to choose between full alpha and `INACTIVE_ALPHA` for every child. It tints the right drawable with `tint` from `extensions`, passes the result to `IconWithFavoriteSymbol` as `drawable`, and draws the loading spinner with `b(Modifier.H(...).o(...), ...)`. Those names are unclear, but from their arguments they stand for a circular progress indicator sized by height and width.

The need comes from renames elsewhere. The model now calls the flag `enabled`, and the new appliance video tile holder and the settings fragment use the same name. The tile layout's ids are probably shortened to `mainTitle`, `aliasName`, `rightImage` and `profileIcon`, so the generated binding properties change with them. The tint helper now lives in `drawables` as `toTinted`, and `IconWithFavoriteSymbol` takes `icon` in place of `drawable`. The holder references every one of these, so it stops compiling until it follows.

I could keep the old names alive with aliases, such as an `isEnabled` getter on the model or local vals mapping the short binding names to the long ones. That would keep two vocabularies side by side, and the shared model's naming already moved for a reason. So I rename in place: binding references, the model flag, the tint import and call, and the named argument. For the spinner, I replace the unclear calls with `CircularProgressIndicator`, `height` and `width`, keeping the same arguments: `Dimens.getDefaultIconSize()` for both dimensions, `AppTheme.colors.progressIndicatorColor`, and `Dimens.getOutlineStrokeWidth()`. It is worth checking that the positional order still matches the real signature: modifier, then color, then stroke width.

The renames must not change behavior. A disabled item still gets `isClickable = false` and no new listener. The title is limited to one line when the alias line shows and allowed two lines when it is gone. The alias text color still comes from `onBackgroundColor1`. The profile icon still takes the model's tint color, falling back to 0, and is still sized as the chip dimension times `fontScale`, truncated to whole pixels. The profile branch still hides the right image, and the drawable branch still hides the profile icon. Both icons still follow `showProfileIcon`, so they stay hidden at large reflow scales. The `else` branch still hides both, which matters because a recycled holder keeps the previous item's visibility.

Other code needs a look too. The layout XML has to carry the new ids, `ProgramTileEntryModel` has to expose `enabled`, and `toTinted` has to accept a `ColorAppValuePlain` and return something `IconWithFavoriteSymbol`'s `icon` parameter accepts. Any other caller of the old property, helper or parameter names probably needs the same update.

A test should bind an enabled and a disabled model and check clickability and alpha on the title, alias, image, color indicator and right image. It should bind with and without a description and check `maxLines` and alias visibility. It should bind a model with a profile name, one with only a right drawable, and one with neither, in sequence on one holder, and assert which icon is visible each time. It should also check that the loading state makes the right image visible and hides the profile icon.